Several UI classes use parameter names like paramView, paramBoolean, paramContext, paramInt and paramOnNumChangeListener. These names say nothing about what the argument is for. That makes the number picker, the dialogs and the table header harder to read and review than they should be.

I'd like the parameters renamed to the short, meaningful names Android code normally uses. Click handlers should take v, contexts should be context, and bound setters should name the bound they set. Behaviour must stay exactly the same. This is a readability cleanup only.

In the number picker, onClick compares paramView against addButton and subButton. setBtnJiaEnable and setBtnJianEnable pass paramBoolean straight to setEnabled. setLayout inflates from paramContext. setMaxValue and setMinValue take paramInt, assign it to the max or min field, clamp num, and call control. None of these names carry meaning, and the same pattern shows up in the dialogs' onClick and TextWatcher methods, their constructors' locals (localView, localLayoutParams), and the table header's constructor. The fix is purely naming: v for views, context for contexts, enabled for the button toggles, listener for the change listener, and max or min for the bounds.

The one place that needs care is the bound setters. If I call the parameter max, it shadows the field, so the assignment has to be this.max = max. Without that it becomes a silent self-assignment and the field never updates. After that assignment, the field and the parameter hold the same value. So the comparison against num and the check for max of zero or less behave exactly as before. The max 0, min 1 case still ends with control raising the value to 1. setMinValue is the same with this.min. I'm not touching the existing quirks: onClick still calls setCurrentValue for any view, and bound changes still go through control without notifying the listener.

A test should call setMaxValue and setMinValue and then read the bounds back through their getters. That catches a shadowing mistake. It should also check the clamping of num, including max 0 with min 1, and confirm that add and subtract clicks still report through the listener.